The click-effect helper hands back an info object whose class and accessors have single-letter names. Callers must guess that b() is the colour, a() the alpha, e() and d() the min and max scale, c() the corner radius and f() the force-scale flag. The gradient drawable's setters have the same problem, and mistakes like swapping min and max scale are easy to make and hard to spot. I want the info type, its accessors and the drawable's setters to have descriptive names that say what each value is. Behaviour, defaults and theme resolution should stay exactly as they are.

Today `create` passes the theme attribute as defStyleAttr to `createFromAttributes`. That method builds a fresh `com.huawei.uikit.hwcommon.widget.a` and, when a theme exists, reads six `HwClickEffect` attributes with `Widget_Emui_HwClickEffectStyle_Light` as the fallback style. Each read uses the info object's current value as the default, and the TypedArray is recycled after the last read. `buildDrawable` returns null for a null context or null info. Otherwise it copies the six values into a new `HwAnimatedGradientDrawable` through `setColor`, `m`, `o`, `n`, `l` and `setCornerRadius`. The logic is fine. The problem is that almost none of the names say anything.

Getter and setter pairs are hard to match up here: `h` pairs with `b`, `g` with `a`, `k` with `e`, `j` with `d`, `i` with `c`, and `l` with `f`. On the drawable, `l` means the same thing, the force flag, but nothing in the name says so. I can only confirm that min scale goes to `o` and max scale to `n` by reading the attribute names next to them. Anyone adding an attribute or a new caller has to rebuild this map in their head. I'll name each accessor after the styleable attribute it mirrors: `getColor`/`setColor`, `getAlpha`/`setAlpha`, `getMinRecScale`/`setMinRecScale`, `getMaxRecScale`/`setMaxRecScale`, `getCornerRadius`/`setCornerRadius`, and `isForceDoScaleAnim`/`setForceDoScaleAnim` for the boolean. The class becomes `ClickEffectInfo`, matching the local variable name this file already uses.

I could leave the short names and add descriptive wrappers alongside them, or add an adapter just in this file. Both would keep the unclear names alive as a second way to do the same thing. A straight rename is simpler, and the compiler will catch every caller I miss. On the drawable side, `m` takes the info's alpha but the drawable uses it as the alpha of its maximum rectangle, so I'll name it `setMaxRectAlpha` rather than `setAlpha`. That also avoids clashing with `Drawable.setAlpha(int)`. The drawable's names use "Rect" while the info keeps "Rec" to match the existing attribute names such as `hwClickEffectMinRecScale`. I'll accept that inconsistency rather than rename public XML attributes.

Nothing about behaviour should move. The order of reads, the fallback style and the recycle placement stay as they are, as does the rule that an unresolved attribute falls back to the value just read from the info. The null guard in `buildDrawable`, with its `@Nullable` return, is unchanged too. The drawable's own `setColor` and `setCornerRadius` keep their names.

The rename has to happen in the info class itself and in `HwAnimatedGradientDrawable` for `l`, `m`, `n` and `o`. Every other caller of those members across the project also needs updating, and that still needs a search. Views that keep a click-effect field or call `buildDrawable` probably do. I also need to check whether `HwAnimatedGradientDrawable` has any other single-letter members that collide with the new names. Anything outside the project that depends on the old public names will break, so the change should be noted for library users.

A test should build an info object from a context whose theme sets each of the six attributes to distinct values. It should then check that each getter returns the matching value. Next it should pass that info to `buildDrawable` and confirm the drawable receives the colour, corner radius, min and max scale, alpha and force flag in the right slots. The most important part is that min and max are not swapped. A second case should cover a theme that defines none of the attributes: the result should equal the light fallback style's values. Finally, `buildDrawable` with a null context or null info should still return null.